The office search click handlers and observers read OfficeSearchFragment.ZERO into local variables that are never used. This leaves noise before each real action and suggests a dependency that does not exist. Those dead reads should be dropped, with filtering behaviour left unchanged.

In RegistryOfficeClickListener, both switch branches start by copying OfficeSearchFragment.ZERO into a local (zero, zero1) that nothing reads. Then they check that the fragment is non-null, highlight the filter button and apply the type filter. Variant 0 uses "Oficina Registral" and the default branch uses an empty string. The same unused reads appear in the sibling listeners and handlers, and ClickDispatcher has similar unused locals for ZERO, REQUEST_CODE and INITIAL_INDEX. So I am cleaning them up everywhere together rather than in this one class. Reading a static int has no side effect here, so removing it should not change behaviour.

I am only dropping the local reads. I am not removing the ZERO constant itself, because other code may still refer to it, and that needs a check first. The order of the remaining calls stays the same: checkNotNullParameter, then highlightFilterButton, then filterByType. A test should confirm that each variant still highlights the same label it filters by, and that the default branch passes "" to both.